The sealed type for search results is called SearchResult2. The trailing "2" gives no hint of what the type is, and it reads like a leftover. Every layer of the search feature refers to it: the paging source, the data source factory, the response and data models, the mapper and the view holders. Rename it to SearchItem so the code reads clearly, with no change in behaviour.

Today SearchPagingSource extends PageKeyedDataSource<String, SearchResult2>. Its loadInitial, loadAfter and loadBefore callbacks are all typed on that class. loadBefore is a no-op because results only extend forward. The class name carries no meaning, and the API mapper is already called toSearchItem, so I'm renaming the sealed class itself to SearchItem. I'm not wrapping it or adding a typealias. A typealias would leave two names for one thing, and the old one is exactly what I want gone. The nested ArticleResult, CommunityResult and PostResult subclasses keep their names and only change parent.

Since this is a pure type rename, every reference has to move together or the build breaks. That covers this paging source's import and generic arguments, SearchDataSourceFactory's DataSource.Factory type and create() return type, the item lists in SearchResponse.Success and SearchData, the mapper's return type and constructors, and the three view holders' Bindable types. Other places probably still name SearchResult2 and need a look: the adapter, the custom views' bind methods, and the view model's loadInitial/loadAfter return types. Paging logic is untouched, including the empty first page with no next key on error and the null key that ends further loads. Existing paging and mapper tests only need their type references updated. Compiling cleanly is the main check that nothing was missed.